The "my routes" screen in MisRutas has two problems. If the database read is cancelled or fails, the loading dialog never closes and the user gets no sign that anything went wrong, so the screen looks frozen. Each thumbnail download also leaves its temporary file behind in storage, whether it succeeds or fails. A failed load should close the dialog and tell the user, and temporary files should not pile up.

Right now the ValueEventListener in MisRutas has an empty onCancelled. When the read fails, the ProgressDialog stays up with no end. The fix is to dismiss `progress` there and show a long Toast that says "Error". Toast is the simplest choice and matches what CrearRuta is getting for its own load errors. The thumbnail loop downloads each route image into `localFile` through getFile. The file is only needed long enough for BitmapFactory.decodeFile to read it, and after that it sits on disk.

I delete the file in onSuccess right after decoding. The bitmap already holds the pixels, so the scaling that follows does not need the file. I also delete it in onFailure, because a partial or empty file can remain there too. The failure path still adds the route with a null bitmap, so one bad image does not block the list. I should probably confirm that `localFile` is a per-download temp file and not a shared path, though deleting it is harmless either way. A test should simulate a cancelled query and check that the dialog closes and the toast appears. It should also check that no temp files remain after loading succeeds or fails.